The DAO and coroutine code refers to Kotlin runtime types through package names that do not exist, such as core.Unit, kotlinsupport.Intrinsics and suspension.CoroutineSingletons. Because of this the code cannot resolve against the real Kotlin standard library and coroutines library. Every such reference should point to the actual library class so the project compiles and links correctly.

In CycleDao, Unit comes from core.Unit. The constructor null-check calls kotlinsupport.Intrinsics.checkNotNullParameter, and insertCycle compares the result of RoomSupport.performSuspending against suspension.CoroutineSingletons.COROUTINE_SUSPENDED. None of these are the real packages. The fix is to reference kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The same bad prefixes (base., jvm., continuations., intrinsics., suspending., core., lang.) show up across the other DAOs, the lock lambdas and the UI classes. So this is a project-wide remapping rather than a fix in one file, and each file gets the same canonical names.

I am keeping the fully qualified form where the code already uses it inline, and only swapping the package, so the logic stays untouched. The identity check must compare against the real COROUTINE_SUSPENDED singleton. If it compares against a lookalike, a suspended call would be replaced by Unit and the suspension would be lost. Leftovers still need a look, for example functions.Function2 and coroutines.SuspendContinuation. A compile, plus a test that insertCycle returns the suspension marker unchanged and returns Unit on completion, would pin this down.